The catalog screen talks to its TabLayout through opaque single-letter calls (a, k, i, b) and reads the raw position field on tabs. That makes the tab setup and selection logic hard to read and easy to break. Switch the catalog screen to the TabLayout's readable public API. Do the same on the other screens that share this pattern (FAQ, recharge, flexy). Tab behaviour must not change: the same tabs in the same order, and the same selection handling.

Today CatalogActivity registers itself as the tab listener with tabLayout.a(this). It clears existing tabs with k(), creates each tab with i() and appends it with b(tab). In onTabSelected it casts tab.position directly. None of these names say what they do, so a reader has to guess from context. The fix is a one-to-one rename to the named TabLayout methods: addOnTabSelectedListener, removeAllTabs, newTab, addTab and getPosition. It should change readability only, not behaviour. I keep the order in onCreate exactly as it is: tabs is created before removeAllTabs and the addTab calls, because addTab appends to that list. The bounds check in onTabSelected, which ignores positions at or past tabs.size(), stays as is. The custom view assignment and updateView call stay too, though tab.customView is still set as a field and is probably worth a later look.

The same substitution has to be applied wherever these calls appear, so FaqActivity, RechargeFragment and FlexyFragment move together. There I also map h(n) to getTabAt(n), l to removeOnTabSelectedListener, and o(...) to getTabAt(...).select(). A test should check that the catalog opens with the mixed, postpaid and data tabs in that order. It should also check that selecting each tab routes the matching category to the OfferAdapter, and that an out-of-range position is still ignored.